The AdMob ad adapter has to plug into the app's single ad entry point, which picks AdMob, AppLovin or Yandex per request and hands every adapter the same callback type. Today the AdMob adapter still takes the older callback type, so it cannot serve behind that entry point the way the Yandex adapter does. Its native-ad paid-event revenue tracking also gets analytics and preferences from a static holder with an unclear name, and that holder may not be set up. Revenue should be recorded reliably using the app's own analytics and default preferences.

Right now the AdMob adapter implements BaseMediation, but its load methods and two of its show methods take a BaseCaller: loadBanner, loadInterstitial, both loadNative overloads, loadReward, loadSplashInterstitial, showNative and showReward. The interface these adapters must satisfy now declares MediationCaller in all of those slots, and the Yandex adapter is moving to it as well. APIMediation builds AdMobMediation directly and forwards MediationCaller instances to it. Until the AdMob signatures match, the class does not implement the interface and the central dispatcher cannot call it.

The second problem is in showNative's OnPaidEventListener. It gets its FirebaseAnalytics, SharedPreferences and SharedPreferences.Editor from fields a, b and c of o_2.d. It is unclear what that class is or when its fields get filled. If they are still null when an ad pays out, the revenue code fails or silently records nothing. The adapter should not rely on hidden global state for something it can fetch itself.

I'll have the listener fetch what it needs from the activity it already has: FirebaseAnalytics.getInstance(activity), PreferenceManager.getDefaultSharedPreferences(activity), and an editor from that preferences object. This also removes the import of o_2 in favour of android.preference.PreferenceManager. I considered keeping the static holder and just null-checking it, but that still ties revenue tracking to a class whose setup I don't control, and a skipped event means lost revenue data. I also considered caching the instances in fields on the adapter. FirebaseAnalytics.getInstance is a singleton lookup, and the default preferences object is cached by the framework, so fetching them on each event is cheap. Fetching per event also keeps the adapter free of more state beyond the fields it already has.

There are some edge cases. The listener now captures activity from showNative's parameter. That compiles only while the parameter stays effectively final, and it keeps the activity strongly reachable for as long as the native ad holds the listener, which is worth remembering given how carefully the rest of the class uses soft references. The lifetimeRevenue total only keeps accumulating if the default preferences file is the same one the old holder pointed to. Probably it is, but I need to check, or the running total would restart from zero for existing users. I also need to check that the code after these lines still calls commit or apply on the new editor, since each event now gets a fresh one.

Beyond this file, every remaining BaseCaller reference in the adapters has to move to MediationCaller. The Yandex adapter is changing in step, and the AppLovin adapter probably needs the same treatment. Call sites that build BaseCaller instances for these adapters still need a look, in case they pass callers into the dispatcher. If BaseCaller ends up unused, it can go, but that decision waits until all callers are migrated.

A test should pin down three things. First, AdMobMediation satisfies BaseMediation and is chosen by APIMediation when not in RU mode and AdConfig.adProvider is not 2. Second, a paid event on a shown native ad logs to FirebaseAnalytics and writes revenue into the default shared preferences even when nothing has initialised any static holder. Third, two successive paid events add up in the stored lifetime revenue rather than overwriting it.